Several settings features are missing or incomplete. On the Playlists page, playlists appear only in the order they were stored, and users have no way to list them by name. The remote-key bindings, the "newer version available" notice in About, and exporting settings to a user-chosen file all need to work, and all need coverage. Receiving playlists from another device should go through the same path as other received payloads and show "Login received from phone". All of this matters because these paths are easy to break without anyone noticing, and users rely on them on TV devices.

Today the Playlists page lists `settings.sources()` in stored order. It shows a "Reorder playlists" button whenever there is more than one source. The "Receive playlists" dialog fetches the sender's export and imports it directly. It then closes itself and toasts "Playlists received". The sender responds with the bare settings export. The existing receive test asserts that old toast. It also leaves the sort panel, remote key capture, the update notice and document export untested at screen level.

For sorting, I want a "Sorting" row whose value reads "Manual" or "By name", and the choice goes in a preference (`playlist_sort_name`). When it is set, the list is sorted with `compareToIgnoreCase`. Only a copy of the list is sorted, so the stored order is never rewritten, and switching back to Manual restores it. The reorder entry moves into the sort panel and appears only in manual mode, because dragging items while the list is sorted by name would be meaningless. I keep the panel open state, the remote action waiting for a key, and the update progress and error as screen state next to the existing dialog flags, so they survive recomposition the way the others do.

For receiving, the sender now wraps the export as a payload with kind "backup". The receiver hands that payload to `ActionHandler`'s received-payload case instead of importing it inline. That case imports the export, toasts (probably the `phone_received` string, "Login received from phone"), and closes the dialog. Any other kind toasts `backup_failed`. A failed fetch or a 403 still shows `backup_failed` in the dialog. The existing test's expected toast must change to match. Export gets an activity-result launcher with a CreateDocument contract for JSON. Its handler writes the settings and toasts "Settings exported", or the backup-failed text on error. I use the system document picker rather than a fixed file path because the user should decide where the file goes.

Edge cases for sorting: names that differ only in case, which the case-insensitive comparison handles. A single playlist should still be able to open the panel. For the remote key dialog, the key has to be caught while the dialog holds focus. The test must request focus on the topmost dialog before dispatching the key. Also, the down and up events must not also trigger a normal action behind the dialog.

The tests should pin down the following. Sorting: with Zeta added before Alpha, manual order shows Zeta first. Choosing By name puts Alpha first, marks "✓ By name" and hides the reorder entry. Going back to Manual makes the reorder entry available again, and the reorder screen keeps Zeta before Alpha. Remote keys: pressing the red programme key on "Add to favourites" closes the dialog and shows the key name on the row. A PlayerActivity opened on the channel then adds it to favourites on that same key. About: after `UpdateCheckJob` runs against a loopback `update.json` reporting version 370, About shows "Version 1.1.370 is ready (installed: 1.1.366)". Toggling "Update notes" shows Off and stores `update_notes` as false. Export: clicking the row starts ACTION_CREATE_DOCUMENT. Returning a document URI writes JSON containing `auto_backup` and toasts "Settings exported".

I'll add a small helper that opens Settings from the home icon and clicks a sequence of rows, since every new test starts that way. The labels for remote actions come from `RemoteKeys.labelRes`. Its switch now indexes a mapping table whose name is unclear, so that still needs a look to confirm that each action, favourites included, gets its label.